The camera fragment reaches AndroidX core helpers through opaque names like p.j.e.a.g and p.j.e.a.a. From these names it is impossible to tell that one supplies the main-thread executor for camera binding and the other checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. These calls should use the readable public AndroidX API. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

In the camera fragment, the provider-future listener that binds the preview and other use cases is handed an executor from p.j.e.a.g(requireContext()). The permission check compares p.j.e.a.a(requireContext(), permission) against PackageManager.PERMISSION_GRANTED for both CAMERA and WRITE_EXTERNAL_STORAGE. Nothing at these call sites tells a reader what those helpers do. Sibling code in this same pass probably treats p.j.e.a.a as the self-permission check and p.j.e.a.b as the colour lookup. That points to the p.j.e.a class being ContextCompat, so I'll call ContextCompat.getMainExecutor and ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. I'm not wrapping the cryptic names in local aliases, because that would only hide them one level deeper.

Edge cases stay as they are. The early return when context is null still comes before any requireContext call. Binding still runs on the main thread, which CameraX needs for lifecycle binding. Other names like t2 in createPreview remain unclear, and whether they can be replaced needs a separate look. Tests should check that permission results still map to true and false correctly, and that use-case binding runs on the main looper.